The publish-activity listener code passes bare integers where Android defines named constants: 0 for toast duration, and 8 or 0 for view visibility. Readers have to remember what those numbers mean. Replace them with the framework's named constants. Behaviour must not change.

In PublishSaveListener, both onSuccess and onFailure build their toasts with a literal 0 as the duration. onFailure hides progressView with setVisibility(8). These numbers are the values of Toast.LENGTH_SHORT and View.GONE, so swapping in the named constants keeps behaviour the same and makes the intent readable. This file needs an import of android.view.View, because it has not used View until now. I am using the framework constants themselves, not local ones. That way there are no duplicated magic values to drift.

The same literals appear in the sibling listeners. PublishUploadListener's failure path, PublishClickListener's upload-start path (where 0 on setVisibility means View.VISIBLE), its validation and IO-error branches, and TagAddClickListener's toasts all need the same cleanup, so I'll do them together. Two more spots fit the pattern: the request code 127 passed to startActivityForResult in PublishIconClickListener, and the 0 mode given to getSharedPreferences in PublishRequireActivity. Nothing here changes at runtime, so a compile check and a quick look that success and failure toasts still show are enough.